The About screen is out of step with the rest of the app and has one real fault. When the user starts an update download, the "you are using mobile data, continue?" prompt comes up in the wrong case: it does not appear on mobile data and does appear otherwise. The screen also still uses accessor and callback names that its view model, the title bar, the dialog builder, the event bus and the APK file helper no longer use. Separately, users should be able to share the About screen (version text plus a picture of the screen) from there.

Today checkNetworkAndDownload opens the mobile-data confirmation only when NetworkUtils.isMobileConnected returns false. That is inverted. A user on mobile data skips the warning, and a user who is not on mobile data is asked about mobile data. The message text leaves no doubt about the intent, so I drop the negation. Then the confirm button, the negative callback here, calls startDownload only after the user agrees on a metered connection. The other branch probably still starts the download directly; I'll check it stays that way.

Most of the rest is keeping this activity in line with names that have moved. The view model's observables are now version, enabled and label rather than currentVersion, showProgress and upToDateText, and they are written with set instead of the unclear single-letter method. The APK file lookup is ApkFileUtils.getApkFile. The bus is reached through LiveEventBus.getInstance(), which is what the download service uses when it posts "download_status". The dialog builder takes setCanceledOnTouchOutside and its ButtonCallback method is onClick. The title bar's back action is wired with setLeftClickListener. I keep every call site's behaviour as it is: observeViewModel and isApkVerified still look up the same file by user id and version, observeViewModel checks that it exists and isApkVerified compares md5s, and the download-status observer still sets enabled to true first, then sets it back to false when the status is 4 (complete) and sets the label for 0, 1, 2 and 4. Status 3 (resume) still only gets enabled set to true, as before.

The share feature reacts to the view model's shareEvent. It is observed with the activity as lifecycle owner, the same as the update result, so nothing fires after the screen is gone. When it fires I build a ShareUrlResponse whose title is the current value of viewModel.version and whose bitmap is a capture of binding.getRoot(), then hand it to ShareBuilder with this activity. I thought about asking the server for a share link as other screens might. But the About page's content is purely local, so a screenshot plus the version string is enough. It also avoids a network round trip. I still need to look at whether the view model already exposes shareEvent and whether a layout button triggers it.

Edge cases: the capture needs the root view to be laid out. The event comes from a user tap, so that should hold, but a capture that returns null should be handled without a crash in the share path. version is filled in setVersionText, so its title is set by the time a user can tap share. The update-related methods still call updateResult.getValue().getRows() unguarded. I leave that as it is; the only change there is the file helper's name.

Alongside this, the view model must provide version, enabled, label and shareEvent under these names. The dialog builder, title bar and bus must expose the renamed methods, and ApkFileUtils must replace ApkFileHelper in the download library. Other screens in this round, such as the home and unverify screens, are being moved to the same names, so the project should compile as a whole.

A test should pin down the network branch. With isMobileConnected true, the confirmation dialog appears and confirming starts the download. With it false, no mobile-data prompt appears. A second test should trigger shareEvent and check that the share data carries the version text and a bitmap. A third should post statuses on "download_status" and check that 4 clears the label and disables the control.